The search layout repository no longer compiles against the current Layout and ComponentData.StandardData constructors. It still uses the old argument names and carries an import that is no longer needed. It needs to build again, and it should still produce the same empty or mapped search layouts.

Right now SearchLayoutRepository builds its Layout objects in emptyLayout() and EntityLayout.toLayout() using the named arguments layoutType and placeholder. It passes EmptyComponentDetail to StandardData as component. The Layout constructor now takes type and header, and StandardData takes detail, so these calls fail. The other layout repositories are moving the same way: BrowseLandingLayoutRepository now passes type and header. I only rename the arguments. The values stay as they are: an empty id or this.id, Layout.Type.SEARCH, EmptyComponentDetail, and empty sections or toSections(). That way the layouts keep the same content. The import of search.search is probably unused once things compile cleanly, so I drop it, but I should confirm nothing in the file still refers to it.

Keeping named arguments is better than switching to positional ones. The parameter order may have changed too, and names make a mix-up harder. A test should check that emptyLayout has an empty id, the SEARCH type, an EmptyComponentDetail header and no sections. It should also check that a converted EntityLayout keeps its id and its sections.